Response codes across the app are written as bare integers: 100 for success, -10000 for a generic error, -10001 for a null object, -10007 for no network, and so on. In this utility class the asset-copy routine, the course-deletion guard and the multipart picture upload all compare against or assign these raw numbers. They are hard to read, easy to mistype, and scattered, so a reader must remember what each value means. Replace the literals here with the shared named response codes already used elsewhere, with no change in behaviour.

In this class, dataCopyAssetToSDCard sets engResp.respCode to 100 when fileCopy succeeds and to -10000 when it fails. It also sets -10000 on the IOException paths, both around the copy and when closing mIStream or mOStream. It then notifies the UI with VOCAB_FILE_DOWNLOAD_REQ. deleteCourse sets -10001 when scnEdgeId is null and returns early. The picture upload checks that response.netRespCode == 100 before it goes on. None of these numbers carries its meaning at the point of use.

Other parts of the code base are moving to a common ServerResponseCode holder in the network package. It has names such as SUCCESS, ERROR, OBJ_NULL, NET_NOT_AVAILABLE and RESP_NOT_FOUND, and the UI handlers compare msg.arg1 against them. If one producer keeps writing raw literals while its consumers compare against named constants, the two can drift apart. So I'll switch this file to the same names instead of adding local constants or an enum. An enum would also break the plain int comparisons on respCode, netRespCode and msg.arg1 that callers depend on.

I'm relying on a fixed mapping: 100 is SUCCESS, -10000 is ERROR and -10001 is OBJ_NULL. That matches how the same literals are swapped elsewhere, but I still need to check the constant values in the holder. If any one differs, the codes the UI receives change without warning. The constants should be compile-time ints so nothing moves from compile time to runtime. I only need the new import here. The ordering in the asset-copy finally blocks stays as it is: a successful copy followed by a failed close still ends as ERROR.

Since this is a pure refactor, a test should pin down that the values are unchanged. Assert that ServerResponseCode.SUCCESS equals 100, ERROR equals -10000 and OBJ_NULL equals -10001. Then, ideally, show that a failing fileCopy still delivers -10000 to the VOCAB_FILE_DOWNLOAD_REQ listener, and that deleteCourse with a null scnEdgeId still produces -10001.